The signup screen's setup code, like other activities in the app, wraps every findViewById call in an explicit cast to Spinner, EditText, RadioButton or Button. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The screen should look up its views without the casts and behave exactly as before.

In onCreate, after opening the writable database through dbclass, signup_page binds its fields with explicit casts. That covers cmb_dist and cmb_block as Spinners; txt_unm, txt_mob, txt_pwd and txt_cpwd as EditTexts; rdo_dpm and rdo_crp as RadioButtons; and btn_save and btn_cancel as Buttons. Since findViewById became a generic method, the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. The same cleanup is going through entry_page, entry_page_offline and user_permission, including the ViewHolder lookups on inflated rows, so this file should match them.

I'll drop the casts and keep everything else as it is: same IDs, same field assignments, and cmb_block.setEnabled(false) right after. Type inference depends on each field's declared type. If a field were declared more loosely than the view it points at, inference would only check against that declared type, so the field declarations probably need a quick look. Runtime behaviour shouldn't change. A mismatch between a layout's view type and a field type would still throw ClassCastException either way, just from a cast the compiler inserts at the call site. Nothing new needs a test. Building the module and opening the signup screen, including the disabled block spinner, confirms it still works.